Each screen test class wires up the same plumbing for itself. Each one makes sure the test backend is up before a test, starts activities under Robolectric, and keeps a list of what it started so it can destroy those activities afterwards. The copies have drifted apart: some take extras, some take an intent, and one account test keeps its own SMS-code helper. I want all screen tests to get this behaviour from one shared place, with one way to start a screen and one way to fetch an SMS code. Adding a new screen test should then take almost no boilerplate.

Right now CatalogueJobsTest and HomeJobsTest each keep a private `started` list of ActivityController instances. Each has a @Before that touches `TestHost.server` so the mall server starts, and an @After that destroys every controller in the list. Their `start` helpers differ. The catalogue one builds an Intent from vararg extras and puts a Long extra as a Long and anything else as a string. The home one takes an optional Intent. Several call sites skip the helper entirely and call `Robolectric.buildActivity(...).setup()` themselves, then add to `started` by hand. AccountJobsTest has a private `smsCode` extension that types a phone into `R.id.phoneNumber`, clicks `R.id.verificationCodeText`, and reads the private `verificationCode` field by reflection until it is non-empty.

I'll move all of this into the shared test-host file as an abstract base class that the test classes extend. It will offer two `start` overloads: one that takes extras and builds the intent, and one that takes a ready-made intent. The first will delegate to the second, so both go through the same tracking. The intent overload takes an intent that came from elsewhere, such as a launcher intent or `nextStartedActivity`. For those I'll assert that the intent's component class matches the requested type whenever the intent names one, so a test can't quietly start the wrong screen.

I'm pulling `smsCode` out into a top-level Activity extension. Not every screen has the same phone field id, so the field id becomes an optional parameter instead of being fixed to `R.id.phoneNumber`. The Long-versus-string rule for extras has to stay exactly as it is, because the screens read "id" with `getLongExtra`. Once the helpers move, the imports they used can go from the test files that no longer need them. AccountJobsTest still keeps its own controller list for now, so I'll probably leave it off the base class.